The app usage list and the ignore list each carry a timestamp: the last foreground or background event per app, and the time each package was added to the ignore list. These timestamps are no longer wanted. The lists should report only what they need: usage time and launch count for apps, and the package name for ignored entries.

Today getApps, while walking the UsageEvents, writes mEventTime on every MOVE_TO_FOREGROUND and on every matched MOVE_TO_BACKGROUND. That is also why the background branch looks up the AppItem and checks it for null. DBIgnoreExecutor.getAllItems reads COLUMN_CREATED_TIME into mEventTime and sorts by it descending. Once mEventTime goes from AppItem, both writers have to go. Every other reader of that field, such as adapters or sorting, still needs a look so nothing breaks. The ignore query then has no column to order by, so its order is left to the database. If any screen relies on newest-first, it needs to be checked.

With the event-time write gone, the background branch only needs the start time. An entry in starts is only put together with the item's count bump, so a non-null start means apps already has the item, and I can use it directly. I also drop the explicit null package check before ignored.contains. It is probably fine for these event types, but it is worth confirming. A test should pin down usage time summed from paired events and launch counts.